After a new user picks a study medium and the server returns their account, the app signs them in but does not remember their medium language. Other screens probably read the stored "language" and find it missing. The chosen medium language should be kept the moment sign-in completes.

In SelectMediumFrag, the success handler turns the response into a UserModel. It saves the whole model as "user_data", saves the user type under "register_user_type", sets "is_login" to true, then clears the back stack and opens CompleteProfileFrag. The user's medium language is in the model through getUser_medium_language(), but nothing writes it to its own key. Code that looks up "language" in SecurePreferences probably gets nothing for a freshly registered user until some later step fills it in.

I'll save it with the same SecurePreferences.savePreferences call as its neighbours, under "language", before "is_login" is set. That way anything that runs after sign-in can already see it. Parsing the JSON in "user_data" every time would also work, but the user type already gets its own key, so a separate key matches how the code works now. I'm not sure how a null medium from the server is stored. That needs checking against what the readers of "language" expect. A test should confirm that after a medium is chosen, "language" holds the value the server returned.